The favourites screen no longer fits the reorganized results-list and ad-page contracts. The shared results adapter now holds ad slot states, and the listeners it and the ad pages expect have been regrouped and renamed. Several related APIs changed too: the login gate, the favourites refresh parameter, the tracking label lookup and how an ad page gets its listener. Favourites should build and behave as before: rows are never dimmed, favourite marks show, tapping opens the ad page, pull-to-refresh forces a reload, and tablet selection still moves the highlight. Dealer and account links from an opened ad should open the dealer page.

Right now FavoritesFragment implements ItemDecorationListener, ToolbarListener, GalleryCallback and listing.AdListener. It overrides isViewed, onPageChanged, onPageShown, onPageHidden and onSelectionChanged because those interfaces declared them. SearchResultsAdapter now takes a SearchResultsAdapterListener and an AdCellListener, and it keeps its items and selection as AdSlotState. So the fragment has to implement the new contracts. Otherwise it cannot be handed to the adapter at all.

The row-drawing side now asks isDimmed and isFavorite. Favourites never marks rows as viewed, so I keep isViewed as a plain function that returns false and have isDimmed delegate to it. This keeps the existing doc comment meaningful. Dropping isViewed entirely would be shorter, but the delegation keeps the rule in one named place. isFavorite already only treats ClassifiedLoaded as a favourite, and that stays as it is. The click side, onFavoriteClicked and onItemClicked, now comes from SearchResultsAdapterListener. Their bodies do not need to change beyond the renamed login call.

onPageChanged, onPageShown, onPageHidden and onSelectionChanged lose their override modifiers, since no interface the fragment keeps declares them now. onPageChanged still forwards to the weak PageChangeListener, and the two page hooks stay empty. The selection holder no longer takes a listener by property assignment. It takes one through setAdListener, and the callback it fires is onValueChanged. I route onValueChanged to onSelectionChanged so the existing logic stays intact: it rebinds both the old and the new ClassifiedLoaded row so the tablet highlight moves. Inlining it into onValueChanged would also work, but keeping the named method makes the intent clearer.

AdFragmentListener replaces ToolbarListener and asks for onDealerSelected and onAccountSelected. The master container belongs to the parent MainFragment, so both cast parentFragment to MainFragment and call showDealer. If the fragment is hosted elsewhere, the safe cast makes these calls quietly do nothing. I also need to check that passing an account id to showDealer is correct, or whether MainFragment has a separate entry for accounts. The listener hookup on the ad pages changes as well. AdFragment uses updateAdFragmentListener in restoreListeners, and where it is created through newInstance it gets the fragment as an argument. AdDetailFragment, behind the AdVerticalization feature flag, now takes a settable adFragmentListener property instead.

The other edits follow renames elsewhere. fetchFavorites takes force instead of isRefreshable, and onRefresh must pass true so a pull always hits the network. The controller exposes getLastXiti() instead of a xiti property, and the screen-view tracking still fires only when the user can see the page and a label exists. AuthNavigator's runIfLoggedIn becomes requireLogin, which also changes the labelled return inside the lambda. That early return skips the confirmation dialog when the window has lost focus, so the label must match or the code will not compile. The SearchResultsAdapter items type and its casts to ClassifiedLoaded are changing in step with this. I should confirm that the list the fragment assigns is already AdSlotState.

Tests should check a few things. isDimmed always returns false. isFavorite is true only for ClassifiedLoaded. onRefresh calls fetchFavorites with force = true. A selection change calls notifyItemChanged for both the previous and the current positions. onDealerSelected and onAccountSelected reach MainFragment.showDealer when that is the parent. Opening an item with AdVerticalization on or off attaches the fragment as the ad page's listener.